When an enumeration literal's name starts with a character Java does not allow first (a digit, dash, etc.), the generated Java source gets corrupted. Every occurrence of that text in the file is prefixed with an underscore, including occurrences inside other identifiers, qualified names or assigned values. Only the standalone enumerator name should be prefixed, so the generated code stays correct.

Right now, when the identifier fails Character.isJavaIdentifierStart, the code calls content.replaceAll(identifier, "_" + identifier). That has two problems. First, the identifier is treated as a regex, so characters such as a dot carry regex meaning. Second, it matches anywhere in the content, so a literal like "1" gets an underscore added inside other identifiers, numbers, qualified references, or the right-hand side of an assignment. The real value is restored afterwards with the enumLiteralValue replacement, but everything else that was hit stays broken.

I'll quote the identifier with Pattern.quote and surround it with lookarounds. It must not follow a word character, a dollar sign or a dot. It must not follow "= ", so values being assigned are left alone. It must not be followed by an identifier character, with underscore excluded from that check through a class intersection. The replacement uses $0 so the matched text is kept exactly. A test should cover a digit-leading literal that also appears inside a longer identifier and in an assigned value, and check that only the standalone name changes.